The heart rate screen no longer builds against the rest of the app. The base activity has been slimmed down and no longer offers the content-view, listener and data hooks that this screen overrides. The clock formatter's day-minute call now takes only a timestamp. The stored heart rate bean's field is now called heartRate. The heart screen should compile again and behave as it does today: the same layout, the measure button, calendar and list. It should also follow the same structure as the new heart rate and temperature detail screens.

Right now HeartActivity relies on BaseActivity calling four overridable hooks. getContentView inflates ActivityHeartBinding, initListener wires btnMeasure, setupViews builds the title, calendar and manual query, and initData attaches the LiveData observers. With the base class reduced, probably to little more than setupViews, the other three overrides have nothing to override. The screen would have no content view and would never get its listeners or observers. The new HeartRateDataDetailActivity and TemperatureDataDetailActivity show the intended pattern: inflate and call setContentView in onCreate after super, then do everything else in setupViews. I follow that pattern rather than keeping a local abstract layer or moving the hooks back into the base class.

I keep getContentView as a private helper that onCreate passes to setContentView, so binding is set before setupViews reads it. initListener and initData become private. setupViews calls initListener first and initData last, after queryManualHeart. I believe the base class probably ran them in that rough order, but I still need to check when it calls setupViews relative to onCreate. If it were called inside super.onCreate, binding would not be initialised yet. The binding also loses its private modifier, matching the detail screens, probably so shared click handling can reach it.

Two call sites follow the other renames. ClockTimeFormatter.formatDayMinute now takes just the timestamp, without the old extra arguments. HeartRateDetailBean is built from heartRateBean.heartRate instead of heart. A check should confirm several things: the screen opens with its layout, and tapping measure starts and stops measuring. The latest reading still shows "--" with a time label when there is no value. The detail list is filled from the day's readings, and listeners and observers are registered only once.